When a level pack download goes wrong, the player should see the usual download error and be left with nothing half-installed. That already holds when the server cannot be reached. It does not hold when the server replies but gives no file size. Then a runtime exception escapes the download instead of the normal error path. I want that case to behave like any other failed download, with a test that proves it.

The download code reads getContentLength() and, if it is zero or less, throws a RuntimeException. The null-stream check does the same. The download error handling is probably built around IOException, so these bypass it: no error toast, and the progress dialog may stay up. I'll make both throw IOException so they end in MSG_DOWNLOAD_ERROR. While here, I'll wrap the read loop so the input stream and file stream are closed in a finally block even if a read fails. I'll let MSG_DOWNLOAD_TIMEOUT share the error branch so it shows the same toast and closes the progress dialog. The unzip thread also has a bug: it sends MSG_ZIPFILE_DONE even after MSG_ZIPFILE_ERROR. So DONE moves inside the try. Its trailing Looper.loop() never returns, so I quit the looper first and the thread ends.

For the test, the existing no-server check becomes a helper that takes the tab id and the pack name. It checks that the download_error toast shows, that mProgressDialog is not showing, and that the pack directory does not exist. Then I start a local HttpServer that answers with sendResponseHeaders(200, 0). That means no Content-Length. The body is the bytes of the level21_40 zip. I point the proxy at that server and reset ShadowToast so the earlier toast cannot satisfy the wait. The test then asserts the same failure on level_list2, and the server is stopped in a finally block.